The response adapters for ListApiKeysQuery and the other queries still refer to the `Adapters` and `BooleanExpressions` holder objects from the Apollo runtime. The Apollo API we build against now exposes these helpers as top-level adapters and extension functions instead, so these adapter files need to move to that form. Reading and writing responses must behave exactly as before: the same field nullability, per-node buffering for fragment rewinds, and `onApiKey` filled only when `__typename` is "ApiKey". Until the adapters are moved, the project will probably not build against the current runtime.

Today `ListApiKeysQuery_ResponseAdapter` builds every composite adapter through static helpers. `Data.result` goes through `Adapters._obj(Result)`. `Result.nodes` goes through `Adapters._list(Adapters._obj(Node, true))`. Scalars use `Adapters.IntAdapter` and `Adapters.StringAdapter`. The nullable custom scalars `originId` and `deletedAt` are wrapped in `Adapters._nullable(...)`. `Node.fromJson` decides whether to read `OnApiKey` by calling `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("ApiKey"), variables, __typename_, adapterContext, null)`. All of these go through the holder objects that I am migrating away from. The runtime offers the same operations as top-level `IntAdapter`/`StringAdapter` and `possibleTypes`, and as the extensions `obj`, `list`, `nullable` and `evaluate` in `com.apollographql.apollo3.api`.

The fix here is a mechanical change of form with no change in behaviour. Each wrapper becomes a postfix chain on the inner adapter. `Adapters._obj(Result)` becomes `Result.obj()`. `Adapters._list(Adapters._obj(Node, true))` becomes `Node.obj(true).list()`. `Adapters._nullable(x)` becomes `x.nullable()`. The chain order has to match the old nesting: the object adapter is innermost, then list, then nullable. For `nodes` that means a non-null list of non-null buffered objects, with no `nullable()` anywhere. For the predicate, `possibleTypes("ApiKey").evaluate(...)` takes the same remaining arguments in the same order: the variables, the typename, the adapter context, and `null`. I considered keeping thin local shims named like the old helpers so the call sites would stay untouched. I'm not doing that, because it would hide the real API, and the other query adapters (FetchNewMeteosQuery, FetchNewLogEntriesQuery, GetEntityQuery) are moving to the same extension style. Consistency across these files matters more than a smaller edit.

The edge cases are all about keeping semantics. The `true` passed to `obj` must survive on `Node`. `Node.fromJson` rewinds and reads the object a second time for the `OnApiKey` fragment, and the existing comment says that depends on the buffering. If I drop the flag, the second read would fail or return nothing. Nullability must stay exactly where it was. Only `originId` and `deletedAt` get `nullable()`. `userId`, `name`, `key`, `createdAt` and `updatedAt` stay required and are still checked when the object is built. `deletedAt` must still come back as null rather than throw, since it is how live keys are told apart from deleted ones when `includingDeleted` is set. `result` in this query stays non-null. That differs from FetchNewLogEntriesQuery and FetchNewMeteosQuery, where `result` is nullable, so I must not copy their chain blindly.

The `customScalarAdapters.responseAdapterFor<UUID>(...)` and `responseAdapterFor<Date>(Instant.type)` lookups stay as they are. Only the `nullable()` wrapping around two of them changes form. The `GraphQLID.type` lookup for `Node.id` is also untouched.

For imports, I drop `Adapters` and `BooleanExpressions` and add `IntAdapter`, `StringAdapter`, `evaluate`, `list`, `nullable`, `obj` and `possibleTypes`. Since these are extension functions, a missing import surfaces as an unresolved reference at compile time, not as a silent fallback. The other adapter files need the same treatment. Those with nullable primitive fields will probably need the `Nullable*Adapter` objects too. Any remaining use of `Adapters.` or `BooleanExpressions.` elsewhere in the project still needs a search and a look.

A test should round-trip a `ListApiKeysQuery` response through `fromJson` and `toJson`. It should cover one node with `__typename` "ApiKey", where `onApiKey` is populated and `originId` and `deletedAt` are null. It should also cover a node with another typename, where `onApiKey` stays null. The serialized output should match the input JSON, and the test should assert that `totalCount` and each node's `id` are preserved.